Zip entry change objects (add, modify, delete) cannot be restored after they are written out through Java externalization. Reading them back fails because the concrete classes offer no way for the runtime to instantiate them. They should round-trip cleanly, so that pending zip changes can be persisted or transferred.

AZipEntryChange implements Externalizable. Its nested subclasses ZipEntryAdd, ZipEntryModify and ZipEntryDelete each have only a private constructor that takes a file name. When an Externalizable object is read back, the runtime has to create an empty instance through a public no-argument constructor and then call readExternal. None of the three subclasses has one, so deserialization fails for every kind of change. Writing them out probably still works, which hides the problem until something tries to read the data back.

The fix is to give each subclass a public no-argument constructor that does nothing. Filling in the state stays the job of readExternal. I'll leave the private file-name constructors alone. I'll also keep the classes private, since only the constructor needs to be public for Externalizable. One thing I can't settle from this code alone is whether the abstract base class has a no-argument constructor the subclasses can chain to; I need to check that. A test should write one instance of each of the three types to a stream, read it back, and confirm that the concrete type and the file name come through unchanged.